Saving, reading and caching of organismos is unreliable. Inserting a new organismo fails instead of letting the database assign the id and reporting it back. Loading by id runs the query but never fills in the name, and an unknown id gives no error. Two organismos with the same name collapse into one cache entry, so one of them disappears from lookups and deleting may hit the wrong one. An organismo without an id crashes when hashed, and lookups crash if the cache has not been filled yet. All of these should work correctly.

The insert path is the most clearly broken. sqlInsert is a plain INSERT that takes organismo_id and nombre as parameters. The insert method calls setInt(1, id) and then setString(1, nombre), so the second call overwrites the first. It then reads getInt(2) from a parameter that was never registered as an output. The caller never gets an id that the database made. I want the database to generate the key. So the statement becomes an INSERT of nombre alone, built through Conexiones.prepareCall with "organismo_id" named as the key column. The call registers output parameter 2 as Types.NUMERIC with scale 10 before it executes. I still need to check how Conexiones.prepareCall shapes the statement, so that the placement of the output parameter at index 2 really matches it. Keeping prepareCall fits the existing getInt(2) read. The other choice would be to rework insert around getGeneratedKeys. Taking the id from the caller would bring back the problem I am trying to remove.

load runs sqlLoad and closes the result set without reading it, so the object keeps whatever name it had before. I call rs.next() and throw an SQLException that names the id when no row comes back, then set the name from column 1. Failing loudly on a missing row fits the method already declaring SQLException, and it beats silently returning a half-built object.

The cache is a SortedSet ordered only by compareTo, and compareTo looks only at the name. Two rows with the same name compare as 0, so the set keeps only one of them. remove(this) in delete can then drop the wrong instance. I keep ordering by name, with null names last, and break ties by id through a small helper. If both ids are present they compare with Integer.compareTo. If only one is null, the null one sorts after. If both are null, the helper returns 0, and the id1 == id2 reference check is only reached when at least one is null, so it is correct there. The comments on the set, on delete and on compareTo all describe the old name-only rule, and they need updating to match. Because the ordering now depends on the id, insert must keep assigning organismo_id before organismos.add(this), and it does.

hashCode calls id.hashCode(), which throws for a fresh organismo, for example the one getInstance(null) returns. Objects.hashCode(id) handles that. I still need to confirm that java.util.Objects is imported, since only some of the imports are in front of me. getInstance(Integer) and getInstance(String) both do synchronized(organismos), which throws on a null monitor if the cache was never filled. I return null in that case, which matches what the String variant already returns for a null name. Callers that treat null as "not found" should cope. Whether something should load the cache first still needs a look.

One edge case remains. An entry whose name or id changes while it sits in the set would sit in the wrong place in the ordering. The insert path avoids this by adding only after the id is set. Other mutators are worth a check.

Tests should pin down several things. Insert should return a database-generated id on the object and place it in the cache. load should fill in the name, and it should throw for an id that does not exist. Two organismos with the same name and different ids should both stay in the set, and deleting one should leave the other. hashCode should not throw on an organismo with a null id. Both getInstance variants should return null instead of throwing when the cache is absent.